Two monitor commands, ADC calibration and saving the current settings as defaults, are sent as bare numeric command bytes. Nothing says what those numbers mean, and one is hex while the other is decimal. They should read as clearly named commands, with the bytes on the wire unchanged.

Right now performAdcCalibration builds its request from a literal 0x0D, passed to commProtocol.readCommand with a 1-byte reply and a 5000 timeout. saveAsDefaults passes a literal 34 to commProtocol.generalCommand with a 7500 timeout. The bytes carry no names, so a reader has to guess what each command is. Mixing hex and decimal also makes it easy to misread one as the other. I want each method to refer to a named command constant, COMMAND_PERFORM_ADC_CALIBRATION and COMMAND_SAVE_AS_DEFAULTS, so the opcodes can be read and checked in one place.

The names must map to exactly the same values: 0x0D, and 34 in decimal, which is 0x22 and not 0x34. This is the one edge case I need to watch. I have to check that both constants exist in this class with those values, or define them there. Nothing else should change. The timeouts, the reply length of 1, and the switch on the return value stay as they are. A test should check that each method still sends the same single command byte as before.